Message boxes are shown through a crowd of differently named helpers: one name for an owned dialog, another for an unowned one, and still others for a message with a substituted parameter, with or without an owner. The same kind of call is spelled differently from one panel to the next, which makes the code harder to read and easy to get wrong. I want one consistent way to show a warning by key, where only the arguments given decide the owner and any parameters. Every existing warning should look and behave exactly as it does now.

In ItemPropertiesDialog the empty-name check and the reserved-name and duplicate-name checks show their warnings with MessageBox.showDialogMessage(this, key), passing the dialog as owner. The sorted-table case and the filter case use the ownerless MessageBox.showMessage(key). Elsewhere there are also showFormattedMessage, showDialogParamMessage and showParamMessage, all for a key plus a parameter and a trailing empty string. The only real differences between these are whether an owner is passed and whether a parameter is substituted, so the names carry nothing the argument list does not already say.

I plan to fold them into overloads. The owned form becomes showMessage(owner, key), or showMessage(owner, key, param, "") when there is a parameter, and the ownerless parameter form becomes showMessage(key, param, ""). The bare one-key ownerless call moves to a short, distinct name, so that showMessage always means a message built from a key and extra arguments. I considered keeping the old names as aliases, but that would leave two spellings in use and the mix would come back. Taking the old names away means the compiler points out every call site I miss, which matters because further files change too. One caller, FileOptionsPanel.validateSaveType, reads the int result of the bare call and compares it with 0, so the ownerless form must still return the pressed button index.

Nothing else in ItemPropertiesDialog changes. The message keys stay the same, requestFocus still follows each name warning, and close() still comes before w12021 and after w11894. A test should check that each key still opens the same dialog with the same owner, and that the ownerless call's return value is unchanged.